The inline ad row in lists and the hidden ad sheet opened from the More footer have no test coverage. Each should show a banner ad when it appears. Without tests, a break in either flow would go unnoticed until someone spots a missing ad.

AdFlowsTest already has an interstitial throttle test. Nothing checks that an inline ad row binds a banner into itself, or that the hidden bottom sheet shows one. InlineAdViewHolder binds an ObservableFlag row, and AdBottomSheet loads an adaptive banner from AdManagerImpl in observeData. Both put the ad into inlineAdViewContainer.

I'll write two tests that go through the real screen and assert on visible text. That seems better than poking at internals. The first builds a Screen with Robolectric, constructs InlineAdViewHolder on a FrameLayout parent, binds a default ObservableFlag, idles, and expects texts of the itemView to be exactly "Ad". The second shows AdBottomSheet through showSafely on the activity's supportFragmentManager, idles, and expects the same text from the sheet's view. The exact listOf("Ad") match pins down one banner, no duplicates and no leftover placeholder. This probably depends on the test fake for AdManagerImpl rendering an "Ad" label, which still needs a look. The holder's null and 2 constructor arguments are also unclear to me and need checking.